The app's source imports Gson from package paths other than the real library's, such as com.gson, and takes PublicMethod from the Orion SDK's baselibrary utils. The code should resolve against the actual Gson package and the app's own PublicMethod so it compiles against the intended dependencies.

This file imports Gson as com.gson.Gson and PublicMethod from com.sdk.orion.ui.baselibrary.utils. The real Gson library lives under com.google.gson, so the com.gson path probably won't resolve against the declared dependency. Other files use the odd com.a.b.f.Gson path, which is unclear and just as unusable. I point every Gson import at com.google.gson, including JsonSyntaxException where it's used. I repoint PublicMethod to com.aldazo.evtaria.speakerclient.utils.PublicMethod. I do the same for AppInfoUtil in the file that uses it. The import swap is the lightest fix and needs no edits at the call sites.

This only works if the app-side PublicMethod and AppInfoUtil offer the same static methods the callers use. I still need to check that, and to check that a Gson dependency is declared in the build. Some unshown files may still use the old imports, so a project-wide search is needed. The main test is that the module compiles. A quick JSON round-trip through Gson would also confirm that serialization behaves as before.